On the run-room creation screen (FoundRunActivity), the default start time and the hour choices break near the top of the hour and near midnight. At 20:59 the default start time shows "20:60". The hour list also skips 00 and offers 24. The start time should roll over into the next hour, and past midnight to hour 0, so that only valid clock times can be chosen.

The default start time comes from parsing DHtime and DMtime into htime and mtime and adding one minute. Nothing carries the minute overflow, so 59 becomes 60 and the label shows an invalid time like "20:60". I want to reset mtime to 0 when it passes 59 and advance htime modulo 24, so 23:59 rolls to 0:00. The existing zero-padding for minutes then still applies. The hour picker builds twelve entries starting from htime. It wraps only when htime reaches 25 and restarts at 1, so it offers "24" and never "00". Changing that wrap to 24 → 0 makes it consistent with the new midnight rollover, and "00" is padded through the existing under-10 branch.

A test should fix the clock at a known time, for example by setting a default TimeZone in which it is 20:59. It should check that the start time reads 21:00 and that the hour list wraps cleanly across midnight with no 24. It should also cover 23:59 → 0:00.